The ECG jobs test class covers the saved-record report path (E3) but has no test for E2: opening the report right after a fresh measurement. We need coverage that a just-measured ECG report uploads its waveform and on-flag files plus the record to the server. The record must keep the heart-rate data and disease list. The screen must show the finished AF screening, average heart rate, normal-range share and disease count. This path is the one users hit most.

The existing tests jump from device-settings navigation straight to E3, where a saved record opens its report with the downloaded ECG. Nothing checks the measure=true path of EcgReportActivity. In that path the report probably reads the measurement from the "ECG" cache, uploads the ECG and on-flag files, posts an electrocardio record, and then runs AI AF screening. I'll build the measurement with the existing measurement helper, dated today at 23:00 with rate 66. I'll read the raw bytes of both files before launching, because the upload may move or compress them. Then I seed the cache with the Gson-serialized bean and show the activity through Host with the measure extra set to true.

Because uploading and screening are asynchronous, I'll use LocalServer.await until tv_ai_screen_hint reads "AI房颤筛查已完成", and then assert that rl_ai_screen is GONE. The first stored record should carry the same heartRateValues and two ecgDisease entries. Its ecgFilePath and onFlagFilePath should unzip to exactly the original bytes, which confirms the files are uploaded whole and not just named. On screen, tv_heartrate_value should equal the average heart rate and tv_hr_range should show the normal-range share from normalShare. tv_disease_num should be "1". That last count differs from the two stored diseases, so the displayed number comes from somewhere other than the stored list length. I still need to check it against what E3 asserts.